Several activities set intent flags, key codes and menu item ids as raw integers such as 268468224, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In ProfileActivity's sign-out handler, the session is cleared and LoginActivity is started with intent.setFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The same pattern shows up in LoginActivity, BaseActivity, BorrowedHistoryActivity and ChangePasswordActivity, the last with 66 for KEYCODE_ENTER and 16908332 for android.R.id.home. The magic numbers only make sense through their comments, and a comment can drift away from the value it describes.

Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the code describe itself. It also evaluates to the same value the literal encodes, so behaviour does not change: the back stack is still emptied and back cannot return to signed-in screens. I keep only the "why" part of the comment and drop the bit arithmetic. I prefer the SDK constants over defining local ones, since those are the canonical names. The remaining files still need a look for other raw literals of this kind. A test for sign-out could assert that the launched intent carries both flags.